ColorAnimatedDrawable can only fade its tint. Callers have no way to give it a fill colour or rounded corners, so it cannot serve as a rounded, coloured background. They need to set both, ideally chained in one expression, while tint fading keeps working as it does now.

Right now the class is a ShapeDrawable with a Shape enum that only lists RECTANGLE, plus animateTintIfNeed for fading the colour filter. Nothing sets the paint colour, and nothing maps that enum to an actual shape, so callers fall back on ShapeDrawable's own setters. Those return void, so a drawable cannot be configured inline. I am adding setColor(int), which sets getPaint()'s colour, and setShape(Shape, int cornerRadius). Both return this.

For corners, the simplest option is a RoundRectShape with the same radius filled into all eight entries, and no inset or inner radii. The enum has one value, so the shape argument is effectively unused. I keep it so more shapes can be added later. The new overload leaves ShapeDrawable's setShape(android Shape) alone, because the parameter types differ. The fill colour and mColor stay separate: tint fades still start from mColor, not from the fill. A test should check that the paint colour is applied and that radius 0 gives square corners. Callers building backgrounds probably need updating.